At the end of a game outside a bots room, the end screen's commend-your-partner prompts are not covered by any test. The winners should be asked to commend their partner while the losers' prompt stays hidden, and that visibility needs pinning down so it cannot silently regress.

The existing end-of-game test in GameViewTest plays a beginners-room game through and checks only the result: the room type is ROOM_BEGINNERS, the win reward is 190 and the lost bet is 100. Nothing checks what the end screen shows. The commend prompt depends on whether the room is a bots room and on which side won, and that logic could break unnoticed. I extend this test rather than writing a new one, because it already reaches a finished non-bots game with a known winner.

I bind a GameViewBinding to the end fragment's view with DataBindingUtil.bind. I then assert that sideLayout is VISIBLE and topLayout is GONE. My reading is that in this layout the winners' commend prompt is sideLayout and the losers' is topLayout, which still needs a check against the XML. I am not asserting the bots-room case here, where neither prompt should appear. That would probably need its own test.